The JavaScript bridge class no longer builds against the rest of the app. The shared services it depends on have been renamed: the user-id lookup, the A/B test manager's event and group calls, and the screen-opening helpers. Elsewhere the codebase is also dropping its local null-check and exception helpers in favour of the standard Kotlin runtime ones. The bridge still uses the old names throughout. It needs to line up with the current service API and the Kotlin runtime helpers, and the behaviour web pages see through the bridge must not change.

Today the bridge validates its constructor argument and several intermediate values with `NullChecks.checkParameterIsNotNull` and `checkNotNullExpressionValue`. In `callAppUserInfo` it throws `NullValueException` when `UserInfoStore.INSTANCE.loadOrResetInfo()` returns null. It reads the user id through `AppHolder.services.getUserId()`. The A/B calls go through `getAbTestManager().trigger` and `getGroup`, and the three navigation branches call static methods on `BrowserLauncher`. The sibling classes, the crash reporter, `PageTimer` and `AnalyticsTracker`, are moving from the `NullChecks` and `ConstructorMarker` shims to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.TypeCastException`. If this file stays on the old names it becomes the odd one out, and once the shims and old service methods go it stops compiling.

The fix is to follow the same pattern here rather than invent anything new. Every `NullChecks` call becomes the `Intrinsics` method of the same name with the same arguments, so the checks fire in the same places with the same decoded message strings. The null-info branch throws `TypeCastException` with the same message it passes today. The exception type callers could observe changes, but the condition and message do not. I bring in `TypeCastException`, `Intrinsics` and `DefaultConstructorMarker`, plus `Unit` and `Function1`. I still need to check where the class uses those last two, since none of the methods I'm editing do.

On the service side, `getUserId()` becomes `getCurrentUserId()`. I keep the same fallback, where a null id is sent as an empty string in the JSON payload, so the page never sees a missing field. `triggerABTest` calls `sendEvent` instead of `trigger`, still guarded by the `str != null` check, so a null from JavaScript is still a no-op. `getABTestGroup` calls `lookupValue` with the same defaulting: an empty key when the first argument is null, and the decoded default when the second is null. I should confirm that `lookupValue` keeps the parameter order and return contract of the old `getGroup`, because the page receives its return value directly.

The navigation branches switch from `BrowserLauncher` to `Navigator` with identical arguments. The same `Context` cast of `this.activity` is kept, and the `false` flag on the two flagged variants stays. The listener notification before each call is untouched, so `onBridgeMessage` still fires first and only when a listener is set. I considered keeping a thin `BrowserLauncher` wrapper that forwards to the new class, but the other files are making clean cuts, and a leftover alias would just hide the rename.

Edge cases mostly sit around nulls crossing the JavaScript boundary. The constructor rejects a null activity just as before, and `getGmtOffset` still checks `Locale.US` and the formatted string. Anything else constructing `WebBridge` or catching `NullValueException` around `callAppUserInfo` needs a look, because that catch would no longer match. Other callers of `getUserId`, `trigger`, `getGroup` and `BrowserLauncher` across the project also have to move in the same change, or the build breaks.

A test should pin down the behaviour that web content depends on. `callAppUserInfo` should produce JSON carrying the step count, the id (empty string when the service returns null), and the water count divided by 200. It should throw when the store returns null. `triggerABTest(null)` should not reach the manager. `getABTestGroup` should pass the defaulted arguments through and return the result as is. Each navigation branch should notify the listener and then hit the matching `Navigator` method with the expected flag.